The category screen's code is hard to read and invites mistakes. The fallback tab lists for female, mixed and default readers are all called "male" categories. A local book list in the local-loading path has the same name as the screen's book field. Gender and snap-preference values appear as bare 1 and -1 in places. The refresh view's "finish" calls take a flag whose name says nothing about "no more pages". I want clear names and tidy idioms throughout, with exactly the same behaviour, so the next person does not misread what the screen loads or shows.

The activity builds a fallback tab list in three branches keyed on `PreferenceUtils.getMaleLike`. The branches cover `genderFemale`, 0, and everything else. Each branch names its list `maleCategories`, even the female one that starts with "古代言情". Later, `loadBooks` calls `maleCategories.contains(major)` to pick "female" or "male". That reference cannot be any of these branch-local lists, so it is probably a class-level property. The branch-local names shadow it. A reader can easily believe `loadBooks` checks the list it just built. I will rename the three locals to `defaultCategories`. That name fits all three branches and leaves `maleCategories` meaning only the property.

`loadBooks` also compares the gender preference against a bare `1`, and a KDoc on `genderFemale` exists only to point out that match. Using `genderFemale` in the condition ties the two together, and the comment can go. The `!= 0` check stays as it is, since no constant for 0 exists. Whatever decides "female" versus "male" must not change.

In the local-data path, a `var books` shadows the `books` field, and a comment has to explain that `showBooks` appends it. I will make it a `val localBooks`. The comment then becomes unnecessary, and `showBooks(localBooks)` says what happens. The order still comes from `Collections.shuffle` on the parsed list.

In the tab click handler, I will drop the extra `layoutManager` local and cast `binding.rvTop.layoutManager` directly to `LinearLayoutManager`. One edge case changes slightly. A null layout manager used to fail at the `!!`. Now it fails at the cast. Both throw inside the surrounding `try`, so the outcome stays the same. The null-checked `clearData` call becomes `subCategoryAdapter?.clearData()`. In the custom `calculateDtToFit`, the -1 and 1 comparisons become `SNAP_TO_START` and `SNAP_TO_END`, and the comments are reworded to match. These are probably the scroller's own named constants for those values, and I should confirm they resolve inside the anonymous subclass. The `smoothScrollTo(position, 22)` comment gets the same names. The centering math stays the same: view 100..140 in box 0..400 still gives 80.

The `blCom` flag means "no more pages", which is `adapter.isAll`. So `RefreshRecyclerView.finishRefresh`, `finishLoadMore` and the private `finish` must take `isAll` instead, with their KDoc updated. The call sites here use named arguments, so they must switch to `isAll =` at the same time as the signature. Any other callers that pass `blCom =` by name will stop compiling. I still need to search the rest of the project for them. Related cleanups, such as the adapter's `mCollBook` local becoming `book`, can go along with this, but they are separate and carry no behaviour.

No behaviour should change, so tests should lock in the current results. With preference `genderFemale`, the first tab and `major` are "古代言情". With 0, they are "科幻". Otherwise, they are "科幻男". The category request still sends "female" for `genderFemale`. It still maps "体育" to "竞技" and both "科幻男" and "科幻女" to "科幻". An empty result batch calls both finishes with `isAll = true` and leaves `loadedCount` as it is. A non-empty batch sets `isAll = false` and adds its size to `loadedCount`. `calculateDtToFit` still returns 80 for the centering example.